Several test classes each carry their own copy of a helper that collects the visible text of text views under a view, plus a duplicated incident-seeding helper. The copies differ subtly and drift apart. Tests should share one definition of each so behaviour stays consistent.

SmartCamAppTest has a protected static texts(View) that walks a view tree and returns the text of every visible TextView, including empty ones, skipping null or non-visible views. DashboardTest has a private copy of the same thing. IncidentLogTest, ActivityFeedTest and HistoryIncidentsTest each keep a private texts(View, List) accumulator that drops empty strings. PeopleAppTest has yet another accumulator that keeps empty strings. DashboardTest also owns addActiveIncident. I'm moving both texts variants and addActiveIncident into the common AppTest base and deleting the local copies, so this subclass simply inherits the same-signature helper.

The two variants must stay distinct. Merging them would change which strings tests see, because one keeps empty texts and the other drops them. PeopleAppTest switches to texts.addAll(texts(child)), which keeps empty strings as before. The difference now is that a null child gives an empty list instead of failing. AppTest needs imports for Instant, ArrayList, List, TextView, ViewGroup and View. Unused imports left in the trimmed subclasses probably still need a look. The existing tests passing unchanged is the check.